The refund detail screen, like several other activities in the app, refers to its title string, status icons and layout by bare integer resource ids. It also imports the R class from the bundled customer-service chat library rather than the app's own. Those numbers only hold for one particular build. Any change to resources can make them point to the wrong string, image or layout, or to nothing. The screen should look up its resources by name through the app's own R class, so it stays correct across builds.

Today DrawBackDetailActivity imports com.sobot.chat.R. It passes literal integers in four places: to titleView.setText in initData, to statusIcon.setBackgroundResource in the status branches for cases 4 and 1, and as the return value of getLayoutId. Those ids were assigned by aapt for some earlier build. Nothing in the source ties them to the app's resources. Adding or removing any resource can quietly shift them. The wrong text or icon then shows, or a Resources.NotFoundException is thrown. The sobot R import is a second hazard. Any R.id reference in this file resolves against the chat library's R, and that only works while the two share id names.

The fix is to import com.lanlevan.xiaodangyanxuan.R and replace each literal with its symbolic name: R.string.draw_back_title, R.mipmap.draw_back_apply_success, R.mipmap.draw_back_doing, and R.layout.activity_apply_draw_back_layout. I could add named constants in the class instead, but that keeps the fragile numbers. Symbolic R references let the build regenerate the ids. They also make a missing resource a compile error rather than a runtime surprise. The other refund activities, coupon list, my-bought and address screens carry the same pattern, so I fix them together. One thing I leave for later: ApplyDrawBackActivity still passes a raw theme id to BottomSheetDialog.

After switching the import, every existing R.id.* in this file must still resolve against the app's R, and the compiler will tell me if one doesn't. A test should launch the detail screen and check the title text and the layout. It should also drive statuses 4 and 1 and check that each shows its matching icon.